"Your Creations" counts the cached web category lists as a saved creation. Once the web categories have loaded, it stops opening the Start screen even when the user has saved no pictures. It should open Start until the user actually saves a picture.

Constant.jsonPath is external storage plus "/PictureQuotes", and its JSON/ subfolder holds the cached web category lists. Saved pictures probably go under that same PictureQuotes folder. If so, whatever decides whether the user has creations finds the JSON folder and treats it as one, so "Your Creations" skips Start. I could teach that check to ignore JSON/, but the cache would still sit among the pictures and any other listing could trip on it. Moving the cache to a folder of its own, the hidden "/.PictureQuotes", keeps it apart entirely and needs no special case. I also update the doc comment on jsonPath to say why it lives apart. A cache left at the old location on existing installs still needs a look, since it may still count as a creation there.

The test yourCreationsOpensStartUntilOneIsSaved should pin this down. It creates the JSON folder under Constant.jsonPath before clicking "Your Creations" and still expects Start to be launched. Building the path from the constant, not a literal, keeps the test tied to wherever the cache actually lives.